The welcome screen's generated binding no longer lines up with the rest of the project. It still refers to the root layout by an old field name that its base binding does not declare, and it calls the resource-resolution helper in AppUtils under an older name. It also sets the accounts label through an unclear internal Play Services vision class and the title through a separate binding adapter, for what are plain text assignments. The binding should build against its current base class and helpers and show the same subtitle, logo, accounts label and title as before.

The binding's constructor hands the views up to WelcomeBaseBinding and then clears the tags on several of them, including the root layout as `rootLayout`. The base class declares the screen's root as `contentLayout`, documented as the root that WelcomeActivity pads, so the tag reset has to use that name. The order of the constructor arguments and the other tag resets stay as they are.

In the bind step, the subtitle and the logo look up `welcome_zul_plus_subtitle` and `welcome_logo` by identifier and then pass them through `AppUtils.resolveResourceId`. The helper in AppUtils is now `resolveThemedResId` with the same three arguments, so only the call name changes. The guards stay the same. For the subtitle, an identifier of zero or less still passes null into `Html.fromHtml`. For the logo, a missing drawable still falls back to `logoDrawable`, which the comment notes is always null.

The accounts label is set through `q0_2.v(accountsLabel, R.string.welcome_accounts_label, accountsLabel)`. It is unclear what that helper is, and a welcome screen should not depend on an internal Google vision package. Reading the string from the label's own resources and calling `setText` does the job directly. The title goes through `BindingAdapters.setTitleText`, and just before it a `Locale` local is read from `DateUtils.locale` that nothing uses. I'll set the title straight from `R.string.welcome_zul_plus_title` via the root context and drop that dead local. The `q0_2` and `BindingAdapters` imports then go. I still need to check whether `setTitleText` does more than assign the text, such as styling or locale casing. If it does, that behaviour has to move here rather than be lost. The `Locale` and `DateUtils` imports stay, and I should confirm whether anything else in the file still uses them.

A test should inflate the welcome layout and check three things. The accounts label and the title should show their string resources. The subtitle and logo should still resolve when their resources exist. The logo should be cleared when `welcome_logo` is absent. It should also confirm that the `zulPlusEnabled` visibility toggles and the text-size calculation below the title are unaffected.